The checkout screen starts the web payment and promo kit delivery screens with bare request codes (1022 and 1029). It then matches results in onActivityResult against the same literals. Anyone adding another screen-for-result can easily reuse a value by accident. These codes should be defined once, shared across the app, and given readable names so collisions are easy to spot.

Right now CheckoutActivity passes 1022 as the request code when it opens the web payment screen with the model's url and html. It passes 1029 when it opens the promokit delivery chooser. In onActivityResult the `when (requestCode)` branches match on those same literals, and only comments say what each one means. Because the values are duplicated between launch and handling, changing one place without the other breaks result routing without any error. Other activities may well use their own literal codes in the same range, so a collision is plausible and hard to notice.

I want named constants in a shared place, and cz.taldeto.model fits because other screens can import from it. They are RC_WEB_PAYMENT and RC_PROMOKIT_DELIVERY, and I use them at both the launch sites and the `when` branches. Private companion constants would also work, but they wouldn't help spot clashes across the app. The values must stay 1022 and 1029 so behaviour doesn't change. They don't need to be `const val` for the `when` branches to compile, since Kotlin `when` branches accept any expression. I also need to check other activities for literal uses of these numbers and switch them over. A test should pin down that each constant keeps its value and that the set of codes has no duplicates.